In the cloud import screen, opening a subfolder does not list its contents. The folder path sent to the cloud lacks a leading "/", so it reads like "Videos/Clips/" instead of "/Videos/Clips/", and lookups and caching for nested folders go wrong. The fragment also needs to push tapped folders onto the view model's folder stack. Browsing into nested folders should work from the root down.

Right now `fetchCurrentFolder` builds the path by joining the stacked folder names with no separator and falls back to "/" only when the stack is empty. The names already end with "/", so the join gives each separator between folders. But nothing adds the root slash in front. At the root the path is "/", yet one level down it is "Videos/" and not "/Videos/". That string is used both as the key for `hasCache` and as the `File` passed to `listFilesByFolder`, so nested folders are probably fetched and cached under a different form than the root. The fix is to always prefix "/" and drop the `ifEmpty` fallback. An empty stack still gives "/", so the root case behaves as before. A test should pin "/" for an empty stack, "/Videos/" for one folder and "/Videos/Clips/" for two.

The fragment's folder-tap handler already calls `viewModel.folderStack.push(file)`, so `folderStack` can no longer be private. I am also renaming the list row type to a clearer name, `FileItem`, in the `items` LiveData and the mapping. Every other reference to the old `Item` name, including the recycler adapter, still needs a look so it compiles. The fragment's calls, such as `forceRefresh = true` and `eventManager`, should match the view model's names too.